The login screen's in-progress flag goes by a name that differs from the one used elsewhere for the same idea. Give it one consistent name so readers and other code that watch the login state can find and rely on it.

Right now LoginVC sets isRunning to true just before it builds the API.login request from emailObs and passwordObs. It sets isRunning back to false in the failure branch, after decrementing MainActivity.authIdlingResource. The success branch hands off to onAuthenticated and leaves the flag set. The plan is a plain rename to running, probably to match how the flag is declared or named in the code that the other changed files touch.

I am keeping every assignment point and value exactly as it is. Only the name moves, so the idling-resource increment and decrement still pair with it in the same order. I still need to check the property's declaration and every reader of it, such as view bindings or tests. A leftover isRunning would either fail to compile or quietly bind to a different property. A test should pin down that a failed login leaves running false and the idling resource back at rest.